Logging in ArticleCategoryHolder goes through a logger referenced only by the cryptic name e and the method b, which makes the call hard to read and out of step with the rest of the codebase. Logging should use the readable logger the project is moving to, with the same debug output as before.

Right now ArticleCategoryHolder imports com.j.a.e and calls e.b with the joined category ids just before trimming the trailing dash and saving the string under "ArticleCatergoryidLocal". The names tell a reader nothing. The same logger is being replaced across the project, with calls like e.b becoming Logger.debug and e.a becoming Logger.log, so this file should follow. I swap the import for com.j.prettylogger.Logger and change the call to Logger.debug with the same message. I'm not rewriting the call into something new, because a direct rename keeps the output identical and the change small.

The single-argument form stays. I probably need to check that Logger.debug takes varargs, like the two-argument calls elsewhere suggest. Nothing else in the method changes. That includes the deleteCharAt on an empty builder, which the nearby comment says would throw. A test only has to confirm the stored preference string is unchanged and the class compiles against the new logger.